The shop screens (express sender list, goods, categories) still inflate layouts through the shared DataBindingIds table and take icons from PictureTheme. Each screen should instead use its own layout and drawable from the module's R class. That makes screens self-contained and lets the app.res indirection be dropped.

Right now the sender list activity's onCreate calls DataBindingUtil.setContentView with DataBindingIds.f_recycler_title, a generic recycler-with-title layout, and adds the title bar action with PictureTheme.add. That ties this screen to a shared resource table in app.res rather than to its own resources. I want it to use a dedicated layout, R.layout.activity_shop_express_sender, and R.drawable.add from com.veldator.design.R. Sibling screens are moving to per-activity layouts at the same time, so I follow that pattern instead of keeping the generic shared ids.

The binding type stays RecyclerTitleBinding, so the new layout probably needs to produce that binding class, or the type must change with it. Its IDs also need to match: titleBar and recyclerView still have to resolve, because the rest of onCreate uses them. The drawable add must exist in this module. The app.res imports can go. A check worth doing is that the screen inflates and the add action still opens the add-sender flow.